In the wage filter, picking "8000以上" (8000 and above) drops every job that pays more than 10000. A listing paying 11000–13000, for example, disappears when it should stay. The option needs to keep every job from 8000 upward with no ceiling. As it stands, the best-paid jobs vanish for exactly the users who ask to see higher pay.

In FilterFragment, the salary options are built as ProfessionalsDTO entries whose tip holds the range as "min,max" text. The "8000以上" entry (id 3) carries "8000,10000", so any job above 10000 falls outside the range. "不限" already uses "0,0" for no limit, so a zero is meant to read as "unbounded". I'll make the top bracket "8000,0", so a max of 0 means the top is open. I'll also extend the comment so the next reader knows a zero max leaves the top open. I won't invent a large sentinel like 99999, which would just move the ceiling. I also won't add a separate flag field to the DTO.

I still need to check that whatever reads the tip and applies the filter treats a max of 0 as no upper limit and not as "max ≤ 0". Otherwise the option would match nothing. "不限" with "0,0" probably goes through that same path already. The test should add a factory paying 11000–13000 beside 博越汽车部件. It should then pick "8000以上" in CategoryActivity, save, and assert that both postings remain in the home list.